The paging adapter has two bugs. Calling refreshList with the adapter's own backing list wipes out all the data. Removing a position that holds a null item drops the item silently, with no page recount and no notification, so the RecyclerView goes out of sync. Both cases should keep the adapter consistent.

In refreshList I clear dataList first and then add newData. If a caller passes the very list the adapter holds, for example one they got back and changed in place, the clear also empties newData and nothing gets added back. I guard against that by copying into a new ArrayList when newData is identical to dataList. Checking identity and not equality is enough, and it costs nothing in the normal case. A null newData keeps working, because it never equals a non-null dataList and the later null check still applies.

In removeItem, the stored item is already gone from dataList when I return false early for a null. That skips updatePageCount and notifyItemRemoved, so the view still shows a row the data no longer has. I move the return value to the end as obj != null, which keeps the documented "non-null item was removed" meaning while always recounting and notifying. I also update the comment to say this. Tests should cover refreshList(getting the same list back), which must keep its items, and removeItem on a null slot, which must return false but still fire a removal notification and shrink the count.